The Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out" once a condition has not become true after a bounded number of tries. StationsTest has one, and so do the smart card, user manager, session and ride-code tests. Any fix to the timeout or the looper handling has to be repeated in every copy. I want one shared helper that all these tests use.

Today StationsTest has a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms on each pass. At the end it asserts with the message "timed out". SignInJobsTest, CardRechargeTest, SmartCardMenuTest and several others have the same body word for word. Two of them differ slightly: SignInJobsTest's copy is public and RideCodeTabJobTest's is package-private. That suggests callers are already reaching across classes for it.

Rather than make one of those test classes the owner, I'm putting the helper in AppBoot, which the tests already share, and importing it statically as await. The call sites then stay unchanged. In StationsTest the Looper and BooleanSupplier imports become unused and should go. The shadowOf and assertTrue imports stay, since other code probably still uses them. Any class that called SignInJobsTest.await or RideCodeTabJobTest.await directly needs a look to repoint it. The shared version should keep the same bound, sleep and failure message, so the tests' timing and failure output do not change. The existing tests passing unchanged is the check.